Screen-width measurements come from several duplicate helper classes across the app: `util.ScreenUtils`, `utils.ScreenUtils`, `app.util2.ScreenUtils`, and likewise for density. Dialogs, adapters and fragments should all size themselves through one shared screen helper and one density helper, so that widths are consistent and there is only one place to maintain.

The youth-mode picture adapter sizes each cover with `app.util2.ScreenUtils` and `app.util2.DensityUtils`. The width is the screen width minus 26dp, and the height keeps a 349:524 ratio through `ViewSizeUtils.resizeByRatio`. Other screens do the same job through `util.ScreenUtils` or `utils.ScreenUtils`. Those include `IntimacyDialog`, `FraudPreventionDialog`, `ChatPrivilegeTabFragment` and `HomeAxFragment`. Having parallel helpers means two screens can disagree about width, and any fix has to be made more than once. I'm settling on `app.util2.ScreenUtils2` for screen metrics and `util.DensityUtils` for dp conversion, because most callers already import `util.DensityUtils`.

In this adapter only the imports and the single `getScreenWidth()` call change. The dp value and the ratio stay as they are. It still needs checking that `util.DensityUtils.dp2px(float)` and `ScreenUtils2.getScreenWidth()` return the same pixel values the old helpers did. A test should pin the cover width on a fixed-width screen, which should be the screen width minus 26dp, and the matching 349:524 height.